The gesture-unlock listener carries clutter that makes it harder to read and maintain. Every call for the shared app settings wraps its null argument in an explicit cast to Context, and the failed-attempt counter is bumped through an odd temporary alias of the activity. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to how unlocking, the device-list request, error toasts or logout behave.

Today, when the pattern matches and the source is "home", the listener builds a GetDeviceList request whose ID and TimeZone come from AppSettings.getInstance((Context)null), and it logs the same two values. On a wrong pattern while activity.count is at most 3, it shows the error toast, clears the lock view, and raises the count by copying this.activity into a final local named owner and incrementing owner.count. Both forms are noise: the cast adds nothing if getInstance has one parameter, and the alias is the same object as this.activity. Once the casts go, the Context import has no other use in the lines I can see, so it can be dropped.

The one thing to check is that passing a bare null still picks the same method. If AppSettings ever gains a second single-argument getInstance overload, a plain null becomes ambiguous and the cast would be needed again, so I still need a look at AppSettings before relying on this. Incrementing this.activity.count directly is the same field on the same object, so the attempt threshold and the fall-through to the second error message and logout stay as they are. A test should pin that a wrong pattern still raises count by one per try and that the request still sends the stored user ID and time zone.